In CarDetailActivity, the helpers `initDots` and the index-mapping `setCurrentDot` name their list parameter `powers`. The name looks left over from some other screen, and it says nothing about the car detail pictures these methods handle. The `initDots` error message already says "you should init datas parameter", so the name and the message disagree. The name should match what the list holds, with no change in behaviour.

Both `initDots` and the `setCurrentDot` overload that takes a list accept a list of `CarDetail` but call it `powers`. `initDots` throws a RuntimeException saying "you should init datas parameter" when that list is null. It then clears the container layout and sizes the ImageView array to the list's size. `setCurrentDot` maps pager index 0 to the last dot. It maps index size+1 to dot 0 and every other index to index-1, which matches its doc comment about wrap edges. So the only problem is the name. It clashes with the exception text and makes a reader wonder what "powers" are.

I'm renaming the parameter to `datas` in both methods. That brings it in line with the existing message, so I don't have to rewrite the message to say "powers". It is clumsy English, but it matches the text already there. The rename is local to the method signatures and bodies, and Java callers pass arguments by position, so no call site needs to change. Behaviour is the same, so no new test is needed. A check that the dots still track the page at both wrap edges would be enough to confirm nothing moved.